The texture library class uses cryptic abbreviated names. Its cache map is m_wl, and its lookup method is HqMxTex. Readers cannot tell what these do without reading the body. The method should have a self-describing name, and so should the cache map. Every caller should keep working with identical caching, filtering and wrap behaviour, so texture loading is unchanged.

Today CTextureLibrary keeps a HashMap from image id to GL texture name in m_wl. HqMxTex(id, linear, wrap) returns a cached entry when one exists. Otherwise it decodes assets/tp/<id>.png, uploads it, recycles the bitmap and stores the new id in the map. The logic is fine, but the names say nothing. This is part of a wider naming cleanup, so I'm renaming the map to m_textures and the method to getTexture without touching the body. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would keep the obscure name alive.

Every caller has to move in the same step, or compilation breaks. That means Tiankong, ShuiMian, Triangle, CXiaoGuo (both call sites), HuaCao, CModel's per-part texture loading and CAnNiu's button textures. m_wl should probably be package-private to this class, but I'll grep for outside references to it before renaming. A test should check two things. First, a repeated getTexture call for the same id returns the same cached texture name. Second, the linear and wrap arguments still pick the same filtering and edge modes.